The coroutine that hands crop and image-load results back to `CropImageView` is very hard to follow. It reaches into the view through short, meaningless member names such as `R0`, `Q0`, `H0`, `G0`, `I0`, `p0`, `r0`, `s0`, `i()` and `g()`. It also builds its Glide request through equally opaque calls. Nobody can tell at a glance which field is the pending crop job, which is the completion listener, or what the Glide chain loads.

I want this code, and the view members it touches, to read with descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

In `invokeSuspend`, case 0 handles a finished crop. If the scope is still active and the weak view reference is still live, it clears the view's `R0` field, calls `i()`, and, if `H0` is set, builds a `CropCompletion` from `I0`, the result's URI and error, the crop points and rects, the rotation and the sample size. Case 1 does the same for a finished image load. It clears `Q0` and calls `i()`. Only when there is no error does it copy the degrees and the two flip flags into `p0`, `r0` and `s0` and call `g(bitmap, 0, uri, sampleSize, degrees)`. It then calls the `G0` listener either way. Case 6 builds a Drawable request with `com.bumptech.glide.a.c(...).d(Drawable.class).y(receiver)`.

The logic is fine; the names are the problem. From the comments and usage, `R0` and `Q0` are the cropping and loading worker jobs. `i()` refreshes progress bar visibility. `G0` and `H0` are the set-image-URI and crop-complete listeners, and `I0` is the current image URI. `p0`, `r0` and `s0` are the initial rotation and the horizontal and vertical flips, and `g` sets the bitmap. I plan to use `bitmapCroppingWorkerJob`, `bitmapLoadingWorkerJob`, `setProgressBarVisibility`, `mOnCropImageCompleteListener`, `mOnSetImageUriCompleteListener`, `imageUri`, `mInitialDegreesRotated`, `mFlipHorizontally`, `mFlipVertically` and `setBitmap`. These follow the naming the cropper library's own API uses elsewhere, so a reader familiar with it recognises them. Locals get the same treatment: `uri`/`uri2` become `originalUri`/`croppedUri`, `result2` becomes `imageUri`, and `i2` becomes `degreesRotated`. Those names show which URI goes in which `CropCompletion` slot, which is exactly where a swap would go unnoticed today.

I could add a comment next to each cryptic access and leave the names alone, but that only documents the confusion. The members belong to the view, so renaming them there fixes every caller at once. For Glide, I'm fairly confident `a.c`, `d` and `y` are the library's `with`, `as` and `load`. Before switching to `Glide.with(context).as(Drawable.class).load(receiver)` I still need to confirm the argument types line up, because a wrong guess would change which request is built.

The view class has to rename these members consistently, and so does any other code that touches them. That still needs a project-wide search. The test that assigns `G0`/`H0` directly and asserts on `p0`/`r0`/`s0` must switch to the new names, or it stops compiling.

Nothing about ordering may move. The job field must still be cleared, and the progress bar refreshed, before the listener runs, because the listener relies on seeing no job in progress. Rotation, flips and `setBitmap` must still apply only when the error is null, while the listener still fires in both cases and receives the possibly null exception. `setBitmap` must keep receiving `0` as its second argument. The abandoned paths, where the scope is inactive or the view is gone, must keep recycling the bitmap exactly as now. I'm not touching those branches beyond what the renames require.

The test should pin down the whole round trip. After a successful load it should check that the URI listener receives the source URI, the view holds the same bitmap instance, the rotation is 90, the horizontal flip is set and the vertical flip is not. After a crop it should check that the crop-complete listener receives a `CropCompletion` built from the view's URI and the cropped URI, so the originalUri/croppedUri order is covered too.